The notification settings screen, like its sibling user activities, calls library code through short, unclear names such as `ab`, `e_2.a` and a bare `a()`. A reader cannot tell what the code does without looking each one up, which makes the screen hard to maintain. These calls should use the libraries' real, readable API names. What the user sees must not change.

Right now `onClick` opens the system notification settings when `e_2.a(v, …notify_setting)` is true, which is an object equality check. `onResume` gets an `ab` from `ab.a(this)`. It passes the status view and "tv_notify_status" to `e_2.a`, which is a null assertion. It then shows "已开启" or "未开启" depending on `a()`. Behaviour is correct; the problem is only readability. I'll point each call at its proper API. `ab.a(context)` becomes `NotificationManagerCompat.from` and `a()` becomes `areNotificationsEnabled`. The two-argument equality becomes `Intrinsics.areEqual`. The view-plus-name check becomes `Intrinsics.checkExpressionValueIsNotNull`.

The risk is that `e_2.a` is overloaded by argument shape. In the recharge and withdraw activities, the no-argument form throws an NPE, so it maps to `Intrinsics.throwNpe`. I have to map each call by its signature, not by a blind rename. I could keep a thin local alias layer instead, but that just keeps the indirection. Using the real types directly is clearer.

The same cleanup has to go through the other activities in this package. There the Rx `.a((n)…)` calls become `subscribe((Observer)…)`, and `i.c` / `i.e` become `CollectionsKt.sort` / `reverse`. The rest probably still needs a look. A check should confirm that the status text still follows the notification-enabled state and that tapping `notify_setting` still opens the settings.